The search icon in the community study tab's toolbar does nothing when tapped, and the home tab's icon is dead too. Tapping the icon on the study tab should open the community's search on courses, so members can find courses from where they are browsing them. Visitors should not see an icon that cannot work for them.

Right now CommunityStudyFragment's onCreateView wires the adapter and tabs, sets the toolbar title from RealmCommunityHelper.findById, then calls loadTabs. binding.search gets no listener, so the icon is inert. CommunityInnerSearchActivity already takes a community id and an InitType, so I start it with InitType.COURSE, which is the type this tab lists. The null third argument is enough here. The home fragment needs the same wiring with InitType.MOMENT.

The catch is the showInVisitor case. The search reads the stored community, and a visitor has no stored community, so opening it would fail. Rather than guard inside the search activity, I hide binding.search when showInVisitor is true. A short comment will record why. A Robolectric test should open a community the logged-in user owns, tap the search icon on each tab, and assert that the started intent targets CommunityInnerSearchActivity with the matching type. To find views by their text, it needs a helper in TestViews.